HybridLanePathGenerator does not compile cleanly against the lane path generator contract. Its generate override returns a bare, raw Result, not the typed result the engine interface expects. The hybrid generator should return a properly typed lane guidance result, so callers get a lane guidance list on success and a lane path generator failure otherwise.

Right now HybridLanePathGenerator.generate declares its return type as plain Result. That type is generic, Result<out T, out E>, so the raw form drops both the success and failure types. The override therefore no longer matches what LanePathGeneratorEngine probably declares, and every caller loses the typing. The method picks a generator by hybridNavigationDataStore.activeDataSource; for DataSource.Tilestore it delegates to onlineLanePathGenerator.generate(navigationSnapshot). I'll declare the return as Result<LaneGuidanceList, LanePathGeneratorEngineFailure> and import LaneGuidanceList, which I think is better than casting at each call site.

The delegate branches have to return exactly those types. I still need to check that both the online generator and the offline branch produce LaneGuidanceList and LanePathGeneratorEngineFailure. If one produces a different failure type, I can convert it with Result.mapFailure. A test should cover both data sources and check that the delegate's success and failure come through unchanged and correctly typed.